The junk scanner service is exposed under an interface called DownloadTask, with a listener called DownloadTaskListener. Neither name says what the thing does, which misleads anyone reading the cleaning screens, the main activity or the tests. The wanted outcome is that the interface and its listener are named for junk scanning and every caller uses those names, with no change in behaviour.

Today JunkScanManager implements DownloadTask, and ServiceLocator binds DownloadTask.class to JunkScanManager. Callers look the scanner up by DownloadTask.class: CleanActivity, MainActivity.recordAppOpen, CleanEnginesTest and this flow test. The class comments already have to explain that DownloadTask means the junk scanner, and the listener's comments point to DownloadTask.getDownloadedBytes() for the scanned size. I will rename the types and update every reference rather than add a second, correctly named interface beside the old one. An alias would leave two lookup keys in ServiceLocator, and a service fetched under the wrong key would not resolve.

The methods keep their names for now, including resume, isRunning, canStart and the download-bytes accessors. Renaming them would reach much further, and MainActivity even stores a timestamp through setDownloadedBytes, so that needs its own look later. The interface's doc comment still talks about download work and probably wants rewording too. In this test only the import and the lookup change, and its assertions stay as they are. Whatever still imports DownloadTask will fail to compile, and I will rely on that to find every remaining caller.